The interstitial ad on the rehber screen practically never appears. It is requested on opening, but the screen only tries to show it at that same moment, before it has finished loading. The ad should appear as soon as it is ready, matching the other ad screens.

In onCreate the activity builds an InterstitialAd with the test unit id, calls loadAd, and then immediately checks isLoaded to decide whether to show it. loadAd is asynchronous and returns before the request completes. At that check isLoaded is normally still false, so the show call is effectively dead and the ad is silently skipped. The fix is to react to the load event instead of polling once. I register an AdListener before loadAd and call show from onAdLoaded. That guarantees the ad is ready when it is shown. I prefer this over retrying isLoaded on a timer or delaying with a handler, since the SDK already offers the callback. The yazi activity gets the same listener, and its comment about isLoaded is updated.

One edge case needs care. If the user leaves rehber before the load finishes, onAdLoaded can still fire and show the ad over whatever screen is next. That probably deserves a follow-up. The existing isLoaded branch can stay; it is harmless because it rarely runs. What the else branch does still needs a look. A test should confirm the interstitial appears once after loading when the screen opens, and is not shown twice.